The class that takes caught or thrown sprites off the level is named `j`, and its method is named `a`. Call sites such as `EffectSprite.showEffect` and `LevelScene` therefore read as `touchHandler.a(picked)`. The names should say what the class and method do, so callers are readable without opening the class. Behaviour must stay the same.

Today `j` holds a `LevelScene` in a field called `bD`. Its single method, `a(BobbingSprite)`, posts a `RemoveSpriteRunnable` through `bD.activity.b`, so the sprite goes back to its pool on the update thread. In `showEffect` the picked sprite is handed to `touchHandler.a` before the effect is positioned. That call says nothing about removal, and the `touchHandler` parameter name points the wrong way. I'm renaming the class to `LevelSpriteRemover`, the method to `remove`, and the field to `scene`. The package `com.paypal.android.b` stays as it is, so the move is limited to the class itself. I'm keeping the `touchHandler` field and parameter names as they are, to avoid widening the change.

Every reference has to follow the rename. That covers the field declaration and construction in `LevelScene`, its balloon path, `RemoveTargetCallback`, this file's import and signature, and probably other callers that I still need to search for. The call order inside `showEffect` stays the same. Because this is a pure rename, a compile plus a check that `remove` still posts exactly one `RemoveSpriteRunnable` for the given sprite should pin it down.